Several writer methods in this class misbehave. On API 28 and later, the pid methods fetch the process name and then drop it, so nothing reaches the pid file on newer devices. Every method opens a FileWriter, appends and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which is off by one for a few days around New Year. I want each method to write its text the same way on every API level, with the contents reliably on disk, and to use the calendar year.

Right now the pid methods (writeProcessPid, writePidDump, writePidRecord, writePidSnapshot) split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. The older branch reads /proc/<myPid>/cmdline and, if the pid file exists, writes the process name followed by the constant pid. So on API 28 and up the methods do nothing visible. The comment on writeProcessPid even describes this as writing "only below API 28", which documents the gap rather than a goal. The guard itself is right, because getProcessName() only exists from API 28 and older releases have to read procfs.

The second problem affects every method. Each one builds a FileWriter, calls append and then leaves the writer open. FileWriter encodes through an internal buffer, so a short string like the process name plus pid, or a rate followed by an id, can sit in memory and never be written. Nothing here flushes or closes, so the file can stay empty or truncated until the object is collected, if it is written at all. The same pattern probably also affects the sibling classes that share this code shape, and they need the same treatment.

The third problem is the date pattern. The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year in the days around New Year. The arithmetic that subtracts the fixed year constant therefore comes out one off on those days. The fix is the lowercase "yyyy". The existing comment in writeBirthYear that explains the week-year behaviour should go once the pattern changes, because it would no longer describe the code.

For the API 28+ branch I plan to mirror the older branch rather than restructure the method. I'll take the name from Application.getProcessName(), build the same "/sdcard/pid_" + pid + ".txt" file, write only if it already exists, and append the name plus pid. Hoisting the shared write out of both branches would be tidier. But the older branch nests the write inside the cmdline-reading try, and keeping the two branches parallel makes them easy to compare against the sibling classes that follow the same layout. For closing, I'll put close() immediately after each append inside the existing try, matching how the rest of the code is written. The methods keep catching IOException and printing the stack trace, so callers still see no failure.

Edge cases. If the pid file does not exist, neither branch creates it, and that stays true. The FileWriter constructor truncates, so each call replaces the contents instead of accumulating them. With the calendar year, any year below the constant still yields a negative number, and the text then begins with a minus sign. That behaviour does not change. The writeProcessPid doc comment should also go, because it would otherwise contradict the new API 28+ behaviour.

A test should pin three things. First, on API 28 or later with a pre-existing pid file, the file afterwards contains exactly the process name followed by the pid, and with no file present nothing is created. Second, for every method the expected text can be read back right after the call returns, which shows the writer was closed. Third, with the clock set to a late-December or early-January date, the birth-year text uses the calendar year minus the constant.